The base loader list fragment saves its list data twice whenever mData is a List that isn't an ArrayList: once as a Parcelable ArrayList copy and once as a JSON string. The JSON copy is never used, because the restore path always prefers the Parcelable key, which is always written alongside it. The extra Gson serialization costs time and bloats the saved-instance Bundle for nothing. It also pulls in a generic TypeToken that can't reliably recover T. The state save and restore should rely on the Parcelable list alone and drop the redundant JSON round-trip.

Right now onSaveInstanceState branches on the runtime type of mData. If it is an ArrayList, it goes straight into the Bundle under SAVED_STATE_ARRAY_LIST_DATA. If it is some other non-null List, a new ArrayList copy goes under the same key, and the list is also serialized with ParseUtils.getParser().toJson into SAVED_STATE_JSON_LIST_DATA. In onCreate, the restore checks SAVED_STATE_ARRAY_LIST_DATA first and only falls back to the JSON key otherwise. Every save that writes the JSON key also writes the array key, so the fallback can't be reached from state this class saves. The JSON string is dead weight in the Bundle.

The JSON fallback is also fragile in its own right. It builds new TypeToken<List<T>>(){}.getType() inside a generic class, where T is only a type variable, so Gson probably can't resolve the concrete element type and would hand back untyped maps instead of T instances. It also passes an empty-string default to fromJson. Rather than fix that fallback, I'd remove it. T is already bounded by Parcelable, so the Parcelable ArrayList path covers every List the fragment can hold. Keeping a second, weaker format only raises the Bundle size and the chance of a TransactionTooLargeException on large lists.

So I drop the SAVED_STATE_JSON_LIST_DATA constant, the JSON write in onSaveInstanceState, and the else-if branch in onCreate. The ParseUtils and TypeToken imports then have no remaining use in this file and go too. The ArrayList-versus-other-List split in the save method stays as it is: an ArrayList is stored directly, and any other non-null list is copied. I'll update the comments so they no longer promise a JSON copy. A null mData still saves nothing, so onCreate leaves mData null and the loader repopulates as before. Subclasses that might read the JSON key from the Bundle need a check, but since the constant is private, nothing outside this class can reference it by name.

A test should cover both save branches. It should save with mData as an ArrayList and as a non-ArrayList List, such as an immutable or linked list. In each case, recreating the fragment from that Bundle should restore an equal list of T, and the Bundle should hold no JSON entry. A null mData should still restore as null, and the search-capture flag and query should come back unchanged.